The rates-and-desawar test only checks that tapping the desawar chart entry starts webviewdesawar with a URL ending in "/galidesawar_chart". Nothing checks that the chart screen then loads that URL. The test should confirm the page the user ends up seeing is the one passed in.

Today the test in RatesAndDesawarTest takes the next started activity from the screen's shadow and asserts its component name. For the webviewdesawar target, it only checks that the "desawarcharturl" extra ends with "/galidesawar_chart". That proves the intent is built correctly. It says nothing about whether webviewdesawar reads that extra and hands it to its WebView, so a regression there would slip through.

I'll keep the URL in a local and keep the suffix assertion. Then I'll build webviewdesawar with Robolectric.buildActivity, passing the very intent that was started, and run setup(). The activity probably has no id on its WebView, so I'll take the first child of android.R.id.content and cast it to WebView. That assumes the activity puts the WebView straight in as its content view, which still needs a look in webviewdesawar. Finally I'll assert that shadowOf(webView).lastLoadedUrl equals the extra, pinning the exact loaded URL rather than only its suffix. This needs the ViewGroup and WebView imports.